The settings screen asks for a permission through project-local wrapper types: a ResultContract built with a bare integer selector, and an ActivityLauncher obtained from LauncherHelpers.rememberLauncher. Other screens use their own differently named launcher types for the same job. This makes the permission request hard to read and keeps launchers inconsistent across the app. The settings screen should request its permission through the standard AndroidX activity-result Compose API, with the same behaviour as before, matching the rest of the app.

Right now the settings composable builds `new ResultContract(1)`. What the `1` selects is unclear from this spot. It probably picks a permission-request contract. The composable then remembers a result callback keyed on `context` and hands both to `LauncherHelpers.rememberLauncher`, which returns an `ActivityLauncher`. Nothing in that call says what kind of input or result is involved. That is the problem: whoever reads or edits it has to open the helper classes to learn that it requests a permission.

I'll swap the contract for `ActivityResultContracts.RequestPermission` and the launcher call for `ActivityResultRegistryKt.rememberLauncherForActivityResult`, which returns a `ManagedActivityResultLauncher`. The detail sheet, `LaunchRequest`, `PortalHomeContent` and the other content classes are moving to the same AndroidX types. `LaunchRequest` already sends "android.permission.POST_NOTIFICATIONS" through `launch` for kind 0. I'm not adding a thinner wrapper of my own, because it would just bring back the indirection.

The remembered `onPermissionResult` callback and its replace group stay as they are. The callback must still accept the boolean that `RequestPermission` delivers. I need to check what the old contract passed it, since a different result type would break the callback at runtime. Everywhere `permissionLauncher` is passed on must now take `ManagedActivityResultLauncher`. Once nothing references the old imports, I can drop them.

A test should check two things. Tapping the toggle should launch the notification permission request. A granted result and a denied result should each update the remembered state correctly.